When the system recreates an activity, for example on rotation, the auction brand page cannot be restored. The fragment takes its category only through the constructor, so the framework cannot rebuild it. The page should come back after recreation and show the same category's content.

AuctionBrandFragment has only a constructor that takes an AuctionCategoryBean. It keeps that bean in a private field and reads it when it loads. On recreation the FragmentManager instantiates fragments reflectively through a no-arg constructor and restores their arguments bundle. A fragment without that constructor fails to come back, and the category would be lost even if it did. The same pattern sits in the order list, site goods, home goods and cooperation site fragments, so I am fixing them all the same way.

I am keeping the existing constructor so that callers stay unchanged. I add a secondary no-arg constructor that delegates with an empty AuctionCategoryBean. In the init block I store the bean as a serializable argument under "category". In initView I read it back from arguments before isCreate is set and data loads, and I fall back to the field. After recreation the bundle restored by the system overwrites the one the placeholder init wrote. This relies on AuctionCategoryBean being Serializable, which I still need to check. Tests should recreate the host activity and assert that the shown page lists its goods again.